The game window code is hard to follow because its names don't match what they hold. The agent counter used to number players is called "humans" even though it also counts Java, Python and executable bots. The parsed state sections are read through meaningless fields, and a local called "walls" actually feeds the obstacles layer. The snake flags "ok" and "done" say nothing about how a snake is drawn. Please rename things in the window and its collaborators so the names say what they mean. Behaviour, agent naming and rendering must stay exactly as they are.

In GameWindow, parseArgs walks the argument pairs and keeps one counter, humans. It uses that counter to build names like "java_N", "python_N", "executable_N" and "Human N", and as the HumanAgent player number. Every branch increments it, so it is really a player count. The name misleads anyone reading the human branch into thinking bots are numbered separately. I'll call it players. Every use stays the same, so the generated names come out identical.

The state-reading thread has the worst naming. The parser exposes first, tail, middle and last. Match.onStep packs items, then barriers, then zombies (obstacles), then snake lines. So first holds apples, middle holds barriers, last holds zombies and tail holds the snake lines. The window reads middle into a local called bodies and passes it through parseBodies into panel.walls. It reads last into a local called walls and passes it through parseWalls into panel.obstacles. So the variable called walls ends up on the obstacles layer. I'll rename the fields to apples, snakes, barriers and zombies. The helpers become parseBarriers and parseZombies, and the locals become walls and obstacles to match the panel fields they feed. The field renames reach into the parser class, so every reader has to follow. SnakeAgent has to move from state.tail, state.round and state.extra to state.snakes, state.mode and state.ownIndex, and the other consumers of that parser still need a look. The header path uses a local b for getBarriers(), which becomes paths.

Choice's ok and done flags really mean "draw this snake" and "draw it as a white outline". In the window, "alive" sets only the first flag, and "invisible" sets both. BoardPanel checks done first and draws white, and otherwise draws in the player colour if ok is set. I'll rename them shown and invisible. I keep the same branch order in paintComponent and the same check in drawPath, whose Choice parameter is misleadingly named snakes and becomes path. Alongside this, Game.notifyAgentsFinished just returns the standings string, so it becomes getStandings. That touches Match, the interface and BoardPanel.buildStandings. Match's randomItem always returns a HeuristicAgent, so defaultAgent fits. It calls super.run2(), which becomes play(), so the superclass has to change with it.

The key-binding lambda copies panel into c, agent into a, and i into offset before using them. None of those copies is needed. The lambda parameter agent is already effectively final. i is passed by value into the HumanKeyAction constructor rather than captured by a closure, so the non-final loop variable is fine. panel is already used directly elsewhere in that lambda chain. I'll drop the copies and use panel, agent and i directly. The bindings stay on the WHEN_IN_FOCUSED_WINDOW input map, so keys still steer once the button has focus.

I'm not choosing a bigger restructure, such as a typed state object in place of string arrays. That would change parsing behaviour and widen the risk. Renaming alone keeps every format string, split and index untouched. Edge cases to keep intact are empty sections: Match strips them before joining, so the arrays can have zero length, and the loops already handle that. The "Game Starting" message must still be skipped, and the dead-snake case must stay hidden, with neither flag set.

A test should pin down that nothing moved. It should feed a state message with apples, barriers, zombies and snakes, then check three things. First, panel.walls holds the barrier paths and panel.obstacles holds the zombies. Second, an "invisible" snake has both flags set, "alive" has only shown, and anything else has neither. Third, parseArgs with mixed bot and human arguments still produces sequential names and player numbers across kinds. It should also check that getStandings returns what the old method did.